Across the banner classes, visibility is set and checked with bare integers such as 0 and 8. A reader has to remember what each number means, and one class even carries a comment saying so. The banner code should state its visibility intent directly, with no change in behaviour.

SpecialFeedBanner calls setVisibility(8) at the end of inflation. Its setBannerVisible chooses between 0 and 8, and its isBannerVisible compares getVisibility() against 0. These numbers are the values of View.GONE and View.VISIBLE, so the code already works. It is just opaque. FeedPushBanner has a comment explaining that 0 is View.VISIBLE, which shows the literals already trip readers up. The fix is to refer to View.VISIBLE and View.GONE by name. I'd rather not add local constants or a shared helper in BasePushBanner, because the platform names are already the vocabulary every Android reader knows.

SpecialFeedBanner does not import android.view.View yet, so it needs that import. The same replacement applies to the other banners, including CreditAppealBanner and QZDownloadBanner, which also need the import, and to the container helpers in HomePageBannerManager. I want to keep the edit purely textual. The ready guard, the early returns and the slide-in report stay exactly as they are. Since the constants have the same values, no test should see any difference. A check that isBannerVisible tracks setBannerVisible is enough to confirm that.